Nothing in the test suite checks that a car, as a media browser client, can connect to the Relevant Radio Auto browser service, list the root, shows and episodes, and start playback through the media session. Voice search errors are not checked either. The test host should let such a client bind to the car browser and send session commands, so the car experience is covered by tests and not only on a device.

The Host test helper already creates services on demand and registers their binders with ShadowApplication, so that bindService for a plain component intent reaches them. A MediaBrowserCompat client binds with an intent whose action is MediaBrowserServiceCompat.SERVICE_INTERFACE. It will only connect if the shadow is given an intent that carries that action and the component, and the binder must come from calling RelevantRadioAuto's onBind with that same intent, because MediaBrowserServiceCompat probably returns its browser binder only for that action. I will add a helper that registers this binding and returns the ComponentName, which the test can pass straight to the MediaBrowserCompat constructor.

The second gap is the session. Robolectric's media sessions have no controller binder, so a MediaControllerCompat sending play or play-from-search commands will not reach MediaService. I could reach into MediaService for its callback, but MediaService keeps its session in a private field, _mediaSession. Its callback is stored inside the session's mImpl, which exposes getCallback. Reading both through ReflectionHelpers is fragile, but it keeps production code unchanged. If the support library renames these members, the tests will fail loudly. The car browser test should check that the browser's token equals MediaService's token, that the root has three items with "live stream" playable first, and that playing an episode reaches STATE_PLAYING. It should also check that an unknown voice search sets STATE_ERROR with the media_service_error message.